The upcoming-programmes rule filters end times through a shared dispatcher object picked by a bare numeric code, so nobody can tell from this file what the first filter checks. Its criterion should read plainly here, with no dependence on that dispatcher and no change in which end times survive.

RegleProgrammesListe builds a MultiSourceIterable over finsSignificatives. It passes it through a FilterIterable with the flag false and a criterion of new SettingsDispatcher((byte) 16), then through a second FilterIterable with the flag true and an AfterMsPredicate built from maintenantMs. The first criterion is opaque: its meaning hangs on whatever branch 16 runs inside SettingsDispatcher. SeasonOrder uses the same dispatcher for its sort keys, which ties unrelated classes to one switch.

I am replacing that criterion with a Function1 lambda, valeur -> valeur == null. With the false flag, FilterIterable probably drops the matches, so null end times are removed before the time filter. I need to confirm that branch 16 is exactly this null test and nothing more. The import swaps to Function1, and the AfterMsPredicate stage stays untouched. A test should feed a mix of null, past and future end times and check that only the non-null future ones come out.